The shared main activity base class no longer builds. The main and navigation view models, the player view model, the toolbox, the device helpers and the interstitial module have renamed or moved the members it uses. The platform's onNewIntent now takes a non-null Intent. MainActivity also overrides the nav-bar padding setup, which the base class keeps private. Please bring the base activity in line with the current APIs, with no change in user-facing behaviour: update prompts, messages, deep links, interstitials, the review prompt and analytics must all work as before. Until this is fixed, nothing that uses the main screen can build.

Right now BaseMainActivity uses names that its collaborators no longer expose. On the main view model it calls offlineLimitReached, appUpdate with isForceUpdate and storeUrl, saveSuggestedVersion, tokenDisconnected, segmentConfiguration, setCarrierInfo, reviewPrompt and onReviewPromptAnswered. On the navigation view model it calls navigationRequests, mediaResults, handleUri and init. It reads mediaList and origin from DeepLinkResult, and type, messageResId and status from QubMessage. It imports dismissSafely, InterstitialAdDirections, getCarrierInfo and BaseViewModel from old packages. None of these resolve anymore. The cause is the upstream renames, not a defect in this class, so the fix is to follow the new names and keep the logic around each call unchanged.

I am mapping each call onto its current counterpart rather than adding local shims or extension aliases, because wrappers would hide the new API and drift out of date. Several targets have names that do not obviously match their use. The token-disconnect observer moves to readyState, the review-prompt observer to refreshSignal, and the carrier info is now passed to updatePermissions. Before relying on them I still need to confirm in the view model that each one carries the same meaning and value type. readyState in particular is tested with `if (it)`, so it has to emit a Boolean. The theme manager now takes the orientation through its version property instead of setOrientation. That name is unclear too, so I should check that it stores orientation and not something else.

Some changes are about types, not names. showMessageDialog now takes the player's ComposeDialogData, which has message, messageRes and the button resources. Its existing comment, that a literal message wins over messageRes, still fits that class. The app-update callback now passes version.orEmpty() to saveAppUpdateUserResponse, which means a null suggested version is saved as an empty string instead of null. Both buttons still record the response, and only OK opens the store. onNewIntent takes a non-null Intent to match the framework signature, and DeepLinkActivity changes the same way, so the override chain still lines up. setupNavBarPadding becomes open because MainActivity overrides it to clear the icon tint. The interstitial callback becomes onAdClosed, still calling navigateUp, and navigation to the interstitial uses InterstitialAdActions.create(). The failure log in requestInAppReview goes through Timber.

Some edge cases must keep their current behaviour. In applyMediaList, a null playDto leaves the queue alone, and an empty list still calls playMedia with null. PlayerSharedViewModel.playMedia returns early on a null item, so that stays a no-op. Playback starts from the last item, with the result's url as origin. In snackbars and toasts, a null messageRes still shows nothing, and any status other than SUCCESS is shown as an error. The Segment connection URL is still built on each openConnection call from getConfig().url plus segmentConnectionPath, so later config changes apply to later requests. The webview opened on a negative review answer now passes useWebviewTitle instead of isFullscreen. I need to confirm that flag gives the same screen as before.

Other code changes with this. MainActivity must use the renamed binding fields and override the renamed hooks: getDeepLinkSchemes, getExtraTabs and getMiniPlayerContainerFrame. DeepLinkActivity needs its non-null onNewIntent. Any other subclass of this base activity probably needs the same updates and still needs a look.

Tests should check that a forced update shows the non-cancelable dialog with the update's url, and that a suggested update saves the user's response on either button. They should check message routing by messageType, and the success versus error snackbar choice. applyMediaList should queue the list and play its last item with the result's url. The interstitial close should navigate up, and the offline-limit and token-disconnect observers should each show their error dialog when they emit true.